The route-failure test in ComponentsTest repeats, by hand, the same call-then-read-the-calculateroute-event steps the success tests already share. It should read the reported route the same way the other tests do. It should also state plainly that a failed calculation reports exactly one event and nothing more.

Right now calculatedRouteId calls calcRoute, pops the first event, checks that it is "calculateroute", and returns only the single key of the RoutesData. That is all the success tests need. naviViewReportsARouteThatFails can't use it. A failure has no route key and the test needs the errorCode, so it copies the call and event check and reads errorCode off events.single(). I'll pull the shared part into a helper, calculatedRoute, that returns the whole RoutesData. calculatedRouteId becomes a one-liner on top of it.

The helper pops the event with removeAt(0) instead of using single(). So to keep the old guarantee that exactly one event fires, the failure test must also assert that events is empty afterwards. The assertion itself stays the same: errorCode equals 6. NaviJobsTest has the same copy-paste around Calls, so I'll give it a matching calculatedRoutes helper and the same one-line calculatedRouteId.